Our Compose screens store the result of the column measure-policy helpers (RowHelper.columnMeasurePolicy and similar) in locals typed as RememberedState, which misdescribes what these calls return. The signature input screen has two such locals, one for the outer column and one for the scrolling list. They should carry the measure-policy type instead, so the code states what it holds and matches the other screens being brought in line.

In SignatureInputScreen the outer column and the scrolling list each build a policy with RowHelper.columnMeasurePolicy(top, start, composer, 0). The results go into columnPolicy and listPolicy, both declared as RememberedState. That is the wrong abstraction. The helper produces a layout measure policy, and calling it a remembered-state holder suggests snapshot-state semantics that don't apply. I'll change both declarations to MeasurePolicy. I'm not touching the call arguments, the compoundKeyHash and locals handling, or rememberResolvedModifier.

I'm not adding casts at the use sites or wrapping the value. The helper's declared return type, which I still need to confirm, should line up directly with the variable type. Widening or narrowing at each usage would only hide the mismatch. The same retyping is happening in FontListContent, Layout2, SignatureSectionContent, ShortcutsContent, DialogLambda and FeedbackContent, and probably in other files too. I should search for every remaining RememberedState local assigned from a column or row policy helper, including ones under other names like RowHelper.remember, RowHelper.columnPolicy and RememberDecay.columnMeasurePolicy. I also need to check that whatever consumes these locals later, such as the layout node setup, accepts a MeasurePolicy. Behaviour should stay the same, so a compile plus an existing UI or screenshot test of the signature screen's layout is enough to confirm nothing shifts.